Several callback and method parameters in the video and download screens have misleading or inconsistent names. In the live download screen, the treeList response handler calls its payload `extArg`. The playback download helper calls its arguments `videoId` and `playbackId` even though they are a room id and a playback token. Other activities name the same listener arguments `respon`, `requestJSONObject`, or even swap `data` and `jsonObject`. Readers misread which object carries the code and which carries the payload. Names should match what the values actually are, and behaviour must not change.

In the download activity, the `lesson/treeList` listener's second argument is named `extArg`. It is the response payload that goes to `VideoHandler.getDownloadChapterInfoList`, while `json` carries the code. That code check returns early on any non-zero value, and `ret < 0 || ret != 0` reduces to `ret != 0`. I leave that condition as it is. `newPlaybackDownloadTask(long videoId, String playbackId)` forwards both values to `downloadManager.newPlaybackDownloadTask("playback", ..., 0, ..., extraInfo)`. Its parameter names suggest a video id and a playback id, while its javadoc describes a video id and a video playback token. I understand these to be the live room id and the playback token, so I rename them `roomId` and `token` and update the javadoc to match. Callers pass the values by position, so they don't change. I'd still check that the download manager's own parameter names agree.

I'm choosing plain renames over wrapping the payloads in typed objects, because the goal is readability without touching behaviour. The same listener convention gets applied in the sibling activities: `response` for the envelope with `code` and `data` for the payload. Where `data` was the outgoing request map, it becomes `params`. In ExamplesActivity the two listener arguments had swapped meanings, which is the most confusing case, so that one matters most. There are no logic changes to test. A compile plus a quick run of chapter loading and a playback download confirms nothing shifted.